The click wrappers look up adapter items through an unclear helper, x0.f_2.G, whose meaning nobody can tell from reading the code. I want that lookup to say plainly what it does, a bounds-tolerant get that yields null when the position is out of range, so the listeners are readable and maintainable.

In ClickWrapper the binder-adapter branch subtracts getHeaderLayoutCount() from the bindingAdapterPosition and then calls x0.f_2.G on getData() with that position. Only a non-null result leads to getData().get(position). From how the result is used, the helper probably returns the element or null when the index falls outside the list. A header click can make the index negative, so that null case matters. Kotlin's standard library already has exactly this in CollectionsKt.getOrNull. I plan to call it directly instead of routing through the unclear class. That keeps the behavior and the null check the same and needs only one import. Writing an inline bounds check would also work, but it would repeat logic the library already names well.

The same call appears in ViewLongClickListener, ItemClickListener and ItemLongClickListener, so they change the same way. The provider listeners also swap p.a_2 for ItemProvider. I still need to search the rest of the project for other uses of x0.f_2.G. A test should check that a position at or beyond the data size, or a negative one, gives null and skips the get.